In the document store browser, folder names that contain quotes, backslashes, angle brackets or ampersands break the page. The breadcrumb trail and the subfolder list render wrongly, and clicking such a folder either does nothing or opens the wrong path. Folder names should appear exactly as stored, and clicking any breadcrumb segment or subfolder link should navigate to that exact folder.

The breadcrumb loop builds each anchor by concatenating `dir + "/"` straight into a JavaScript string literal. That literal sits inside a single-quoted `onclick` attribute. The segment label from `StringUtils.getNameFromPath(dir)` goes into the HTML raw. The subfolder table does the same with `path2` in the `onclick` and `dir2` as the link text. A double quote or backslash in a folder name ends or corrupts the JS string. A single quote ends the attribute, and `<` or `&` is read as markup. So the markup and the submitted path both come out wrong.

The value passes through two parsers, HTML attribute decoding first and then JS string parsing. So I escape for JS first with `StringUtils.escapeForJS`, then wrap that in `StringUtils.escapeForHTML`, because the browser undoes them in the reverse order. Display text only needs `escapeForHTML`. Escaping the path once at its source would be wrong, because the raw value is still used for `substring` and `getNameFromPath`, and probably elsewhere too. I still need to check that `escapeForHTML` encodes single quotes, since the attribute is single-quoted. I also need to check that `escapeForJS` handles both quote kinds and backslashes. The root segment uses the company name, and whether that path escapes it still needs a look. A test should create folders with names like `a"b`, `it's`, `x\y` and `<b>&c`. It should check that they render literally in the breadcrumb and the list, and that clicking each one submits the exact original path.